The currency code in the fee breakdown on the quick buy history detail screen is uppercased with the device's locale. On some locales, such as Turkish, "idr" can uppercase to something other than "IDR". The code should read "IDR" on every device, matching the other price labels.

In ShowFeeBreakdownClick, each line of the fee breakdown is formatted with format_concat_price. Each one passes "idr".uppercase(Locale.getDefault()) as the currency. That includes the lines built from `it` and from `fee`, the one after it, and the total from activity.calculateTotalFee(data). On a Turkish or Azerbaijani device the dotted/dotless i rules turn the "i" into "İ". The user then sees "İDR" instead of the currency code. The price line in DetailStateObserver already uses Locale.ROOT. The total fee line there still uses Locale.getDefault(), so I'm switching that one as well. It also needs the TypedArray from obtainStyledAttributes recycled after the color is read.

I'm keeping the uppercase call with Locale.ROOT, not hardcoding "IDR", so that every call site follows the same pattern. A test should set the default locale to Turkish, open the fee breakdown, and check that every line ends in plain "IDR".